FileSystemUtils no longer builds against the rest of the project. It calls helpers that are missing or named differently now: a file-utility class for recursive deletion, a string helper under an old package, a preferences getter, and a FileProvider call that is not the public API. Until it compiles again, nothing that depends on it works. That includes choosing the download folder from the user's storage setting, handing files to other apps through content URIs on Android 7 and later, and clearing the install folder before a package is written. All three should work as before.

The class resolves the download folder from the "download_position" preference. At 0 it uses the public Downloads directory. Otherwise it picks an entry from StorageHelper.getStorageList by index, and only when the list is larger than the position. It builds share URIs through FileProvider on SDK 24 and up, falling back to Uri.fromFile on any exception. Before writing an install file, it wipes and recreates the install directory. Each of these paths calls something that does not resolve. FileUtil.deleteRecursively is gone, StringUtils now lives under the text package, and the preferences getter that takes the default first and the key second is getInt2. FileProvider.d takes the file before the authority, which is not how the public API reads.

I'll point each call at what exists and avoid adding shims. FileProvider.getUriForFile(context, authority, file) is the documented entry point, so the authority string moves to the middle and the file goes last. The existing try/catch keeps the file-URI fallback. For the install folder, getInstallDir returns a path string, so I wrap it in a File and hand it to the class's own deleteRecursive. I'm probably right that this helper exists here, but I should confirm its signature. StorageHelper needs getStorageList. It derives each volume root by cutting the app-specific external files path at "/Android/" and records the mount state and whether the volume is removable, so the index-based lookup keeps its meaning.

Edge cases stay as they are. An empty or short storage list leaves the default file in place, and a null public Downloads directory is skipped. Tests should pin down four things. On SDK 24+ the URI uses the package name plus ".fileprovider" as its authority. Position 0 selects public Downloads. A position at or beyond the list size does not index out of bounds. The install directory holds only the newly written file afterward.